When the ColorPicker view is laid out again at a new size, for example after a rotation or resize, the hue ring ends up drawn with leftover pieces from the old size. Each layout should produce a ring that matches only the current dimensions.

In the size-dependent setup of ColorPicker, after the gradient matrix is rotated, the code builds upperArcPath and lowerArcPath by calling arcTo on the outer and inner bounds. It never clears them first. The view keeps the two Path objects, so every new size adds arcs onto the ones already there. The paths then cover the union of the old and new rings. The fix is to call reset() on both paths before building them again. Making new Path objects on each size change would also work, but it allocates for no gain.

The test lays the picker out at 400 px and then at 200 px. With the ring's outer radius of 84 around (100, 100), the upper path's bounds must be exactly (16, 16, 100, 184) and the lower path's must be (100, 16, 184, 184). Arcs kept from 400 px would make those bounds wider. While I'm in this class, setColor also needs to call invalidate() so that the new colour gets drawn.